Every network request and loader takes its owner as a `ChatHost`, even though habits, wallet, feedback, search and user calls have nothing to do with chat. The owner type should carry a neutral name that fits any screen issuing requests, so the API reads honestly.

Today `BaseRequest` keeps its owner as a `WeakReference<ChatHost>`. `setOwner` ignores a null and otherwise replaces the reference. `getOwner` returns null when no owner was set or when the referent has been collected. `PagedLoader` and `SimpleLoader` hold the owner the same way. Every concrete request, from `HabitListRequest` to `WalletLogRequest` and `FeedbackService`, threads a `ChatHost` up through `ApiRequest` or `TextRequest`. The name suggests the owner must be a chat screen, which is misleading for nearly all of these callers.

I'm renaming the type to `RequestHost` rather than adding a second interface beside `ChatHost`. Two parallel owner types would split callers for no benefit. This is a pure rename: the weak-reference handling, the null-ignoring setter and the null-returning getter stay as they are. Every constructor and field that names the type has to follow, and a couple of parameters still called `chatHost` become `host`. I still need to check the implementing activities and any other references outside these files. There is no new behaviour to test; a clean compile is the check.